The zone screens no longer compile against the response handler. Their overrides of `success`, which take nullable results, no longer match what `ZoneResponseHandler` expects. City details, the nearby list and the other zone requests need to build again and still tolerate a missing response body.

In `NearZoneFragment`, `CityZoneHandler` and `NearZoneHandler` extend `ZoneResponseHandler` with non-null type arguments (`SearchZoomResponse`, `List<ZoneInfo>`). Their `success` overrides, however, take `SearchZoomResponse?` and `List<ZoneInfo>?`. The base `success` probably now takes the plain type parameter rather than `T?`, so these overrides don't match and the build fails. I could drop the `?` from each override, but then the bodies would lose their tolerance for a null result, and the server can plausibly return an empty body. Making the type argument itself nullable keeps the override parameter as written and keeps the null handling.

The same mismatch shows up wherever `ZoneResponseHandler` is subclassed: booking records, zone search, zone detail, ticket info and card sync. In zone detail, `onFail` probably also needs `String?`. Other handler subclasses still need a look. Since the fix is mostly at compile time, a test should confirm that a null `jsonResult` still just dismisses the progress dialog without crashing.